Collection null/empty checks across the app are split between several helpers: `com.heytap.common.utils.CollectionUtil` and various `ListUtils` classes from different packages. They should all go through the single shared `com.heytap.common.utils.CollectionUtils` helper. This keeps the checks consistent and lets the redundant helpers eventually be retired.

In EssentialAppView, the refresh guard reads the adapter's data list. It checks it with `CollectionUtil.isNotEmpty` before looking for any item whose package `MarketAppDownloadManager` reports as downloading. Other classes do the same kind of check through `ListUtils` imported from `utils`, `lists` or `collection`. I am moving everything onto `CollectionUtils`, so here I swap the import and the one call. The behaviour should stay the same, provided `CollectionUtils.isNotEmpty` treats null and empty the way the old helper did. That is probably true, but I still need to confirm it in the shared utility. It matters because the adapter's list could be null.

The same rename has to reach EssentialAppManager, EssentialAppEntity and SearchGuideEntity. Every `ListUtils.isEmpty` caller also moves over, in Java and in Kotlin. Once no imports remain, the old helpers can go. A test should pin down null, empty and non-empty inputs for both `isEmpty` and `isNotEmpty`. It should also check that the refresh guard still returns false while one app is downloading.